The theme colour values, such as the subtle grey ink and the orange accents, are declared as lower-camel top-level values. Kotlin and Compose convention writes these constants in PascalCase. Every screen that uses them should refer to them that way, so the theme package reads consistently and lint stops flagging them. What is drawn on screen must not change.

The reply-count header above the reply list imports `subtleInk` from the theme package. It uses it to tint the reply total, which it prints from `state.reviewThreadReplyTotal`, so zero still shows as 0. Other composables import the same theme colours directly: the review editor placeholder, the like text on reply and review cards, the thread loading card, the upcoming-game row, the save login prompt and the bottom bar. They use `subtleInk`, `hamsterOrange` and `paleOrange`. The names are the only problem. Compose style treats these as constants and wants PascalCase, so the colours are probably being renamed where they are declared in the theme.

A deprecated alias under the old name would keep callers compiling, but it would leave two spellings in use. Since every caller is ours, I'd rather update each import and each use to `SubtleInk`, `HamsterOrange` and `PaleOrange`. In this file that means one import and one `color =` argument. The colour values themselves stay the same, so no behaviour changes and no test is needed. A clean build is enough to confirm that no reference to a lowercase name is left.